The click handler on the business center screen lists three of its views by raw numeric ids, not by named resource references. Those numbers can stop matching the real views when resources change, so taps on the left, center and right layouts would silently do nothing. They should be wired reliably.

In BusinessCenterActivity, the `@OnClick` annotation on `onClick` mixes named references such as `R.id.iv_back` and `R.id.tv_next_zjxx` with three bare integers: 2131231353, 2131231441 and 2131231484. Resource ids are assigned at build time. A literal only stays correct until the resource table shifts, and then the binding points at the wrong view or at none. The other activity that binds by the same literals, CertificationInfoActivity, maps these values to `ll_center`, `ll_left` and `ll_right`, so I'll use those names here too.

The fix is to replace each literal with its named `R.id` reference. Keeping the numbers and adding a comment would still break on the next resource change. The order inside the annotation has no effect on the binding. The `switch` in `onClick` probably already has cases for `R.id.ll_center`, `R.id.ll_left` and `R.id.ll_right`, but I still need to check that. A test should confirm that tapping each of the three layouts reaches its own branch, and that the existing buttons still respond.